The tour list adapter still updates a tour's favourite flag and its view count through Java-style setter calls, which no longer match the tour model. The list needs to keep reflecting favourite toggles and view counts so the saved-tours and tour screens behave and can be tested.

Today the adapter mutates its items in three places. `isAddedToFav` calls `set_favourite` on the item. `setTourCount` calls `setView_count` on the item's `stats`. The bind step does the same after resolving the count from `toursViewCountMap`, then the entity's own stats, then 0. The tour entity and its stats type probably now declare `is_favourite` and `view_count` as plain mutable properties. I will assign them directly, which does not depend on what the accessor names turn out to be. Any other callers of the old setter names still need a look.

The behaviour should stay the same. The safe calls on `getItem(position)` and `stats` remain, so a null item or null stats is still a no-op. `notifyItemChanged` still follows the updates in `isAddedToFav` and `setTourCount`. `viewCount` can never be null because of the `?: 0` fallback, so the existing `!!` stays harmless.

A test should pin down that a row rebinds with the new favourite state after toggling. It should also check that the displayed count prefers the view model's map over the entity stats.